The shared binding adapters in the common module are being brought under one naming scheme, but the share-exhibition binding class still calls them by their old names: setGone, setBgShape, setBgShapeOval, loadRoundedCornerWithPlaceholders and loadImageIfChanged. Once the common adapters use the new names, this class no longer lines up with them and the module stops building. The binding class should call the adapters under their current names. Every view should keep exactly the same visibility, backgrounds, image loading and click handling it has today, so users see no change in how the exhibition share card looks or behaves.

Today the binding's executeBindings pushes model values into the views through static calls on BindingAdaptersKt, and each group runs behind a dirty-flag mask. Under 0x9 it loads the exhibition logo into imageView with a dp_3 rounded corner and common_small_placeholder for both placeholder slots. It also toggles nameText with validFlag as is, not negated, and toggles logoImage with the negated showDescIcon. It passes both the previous and the new desc icon to the image loader, then sets the desc and title text. Under 0x8 it applies the white rounded backgrounds to imageView and container, the oval background to nameText, and attaches the click listener. Under 0xc it hides or shows the container.

The common adapters are probably being renamed as part of a wider cleanup, since the other exhibition and goods binding classes move to the same names alongside this one. Their old names mixed several styles: set-prefixed visibility and shape helpers, and load-prefixed image helpers, with suffixes such as WithPlaceholders or IfChanged. The new scheme uses a binding prefix throughout. That makes bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingRoundedCorner and bindingImageUrl. I only need to retarget each call site. Argument lists, their order, the resource lookups and the flag masks all stay exactly as they are. I'm not adding a forwarding alias under the old names in the common module. The aim is a single naming scheme, and keeping both around would invite new code to use the old one.

A few points need care. bindingRoundedCorner here receives the URL, the radius and two drawables. Elsewhere the single-placeholder variant also maps to bindingRoundedCorner, with one drawable. So the common function probably relies on overloads or a default parameter, and I need to confirm the five-argument form resolves to the two-placeholder behaviour and not something that silently drops the error drawable. bindingImageUrl must keep the old-then-new argument order, because the skip-if-unchanged logic depends on comparing them. The old icon field is still refreshed only at the end of the method. The comment further down still mentions loadImageIfChanged by name, so I'll look at it and keep its intent about ordering intact. The negation difference matters too. nameText gets validFlag directly while logoImage and container get negated values, and none of that may be "normalised" during the rename.

Beyond this class, every other binding class that calls these adapters needs the same retargeting in the same change, or the build breaks somewhere else. That covers ShrinkLinkExhibitionItemBinding, MaterialLinkExhibitionBinding with its gradient call and ShareDetailTopGoodsBinding2 with its center-crop loader. Any layout XML attributes tied to these adapters probably need a look too, so that the attribute names still resolve to the renamed functions.

A test should bind a model with validFlag true and false and showDescIcon true and false, then assert the resulting visibility of nameText, logoImage and container. It should rebind with the same desc icon and confirm no reload happens, then with a different icon and confirm one does. It should also check that the backgrounds and the click listener are applied only on a full invalidation.